A news column's top-picture header ignores the ratio it is given. The column's list adapter asks for 1.3333, but the header still measures at its default 178/100 ratio, so it comes out too short. The pager and vignette inside it use the new ratio, so the header and its contents disagree. The header's height should follow the ratio it is set to, as the home feed's header already does.

In NewHeaderView, onMeasure works out the height from the private `ratio` field, which starts at 178f/100f. setRatio only passes the value to viewPager and vignetting, each after a null check, and never touches the field. The field's own doc says setRatio does not change it. So whatever the adapter requests, the outer view keeps the 1.78 height while its children use the new ratio. The fix is to assign `this.ratio` in setRatio before forwarding. I could instead have callers resize the view themselves, but the field already drives onMeasure, and the home feed's XzNewHeaderView probably works this way too. Both doc comments need rewording so they no longer say setRatio leaves the field alone. On the location layout the pager or vignette can be null, and the checks stay. The field is still set either way.

For the test, I extend the existing header-ratio test in HomeColumnsTest. It builds a NewHeaderView, sets 1.3333, measures it at an exact width of 720 with an unspecified height, and expects 540. That pins down that the measured height comes from the given ratio, not the default.